Several server-backed test suites each carry their own copy of the same end-of-test cleanup and "wait for the next screen" helpers, and the copies have drifted apart. Some wait only for running calls and ignore queued ones, some watch only one of the app's two HTTP clients, and suites built directly on the shared base get no cleanup at all. Late answers then reach the next test's screens and fail it. Taps in one test can also be swallowed as double clicks by the single-click guard. Every server test should end cleanly, open its first screen reliably, and share one implementation.

Today ApiServerTest's @After only resets clockStep and stops the server. LuckyServerTest and ClubServerTest each add a settle() that waits until both OkHttp clients have no running calls and the main looper is idle. They read the clients from RetrofitClient.okHttpClient and RetrofitManager.client. Both also define their own waitLong and startedScreen. ShareEarnServerTest has a different letRequestsFinish: it watches only RetrofitClient's client, counts running plus queued calls, gives up after 10 s, then sleeps 50 ms and idles the looper once. The problem they all work around is the same. A call still out when a test ends answers into screens that keep listening, like "selectedDate". A toast there fails the next test, or the call hits the stopped server or the next test's server.

I want this wait to live in the base, in stopServer itself, before server.stop(), so the server is still answering. It should count running plus queued calls on both clients and also require an idle main looper. That covers the gap in ShareEarn's version, which ignored RetrofitManager, and the gap in the other two, which ignored queued calls. Folding it into stopServer fixes the ordering instead of relying on subclass @After methods running before the base one. It also keeps the wait ahead of the reset of clockStep, so ShareEarn's 20 ms stepping still drives its screens while they settle. Using waitFor means I rely on its own time limit rather than the 10 s loop ShareEarn had; I should check that limit still suits it. Either client may still be null if a suite never built it, so a null client counts as zero.

The long wait also moves up. The first ARouter navigation in a run can wait up to 10 s for interceptors, whichever test it lands in. So nextStarted should wait via a public waitLong for up to 30 s, and the subclasses' startedScreen and waitLong go away. Their callers probably need to switch to nextStarted. FitnessServerTest has its own base, so it needs the same 30 s allowance in openRoute. nextTap should also reset SingleClickAspect's last click time. That aspect measures with the real clock, so taps a few milliseconds apart in the test thread look like double clicks.

A test should pin down that a test ending with a request in flight leaves the following test free of its toast or callback. It should also cover two nextTap-separated taps that each open a screen, and a first-in-run navigation that takes several seconds still being found.